Several Robolectric fragment tests for the settings screens each carry their own private copies of the same helpers. One polls the main looper until a condition holds. One answers the system document picker with file contents. Another digs the displayed fragment out of the nav host. The copies have already drifted apart: one test polls 200 times, another 300, and the picker helpers take different arguments. Adding a new screen test means pasting all of this again. The tests should share one version of these routines so they stay short, consistent and easy to extend.

Right now SystemUserDictionaryBuilderFragmentTest defines a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, gives up after 300 tries and throws "timed out". To find the fragment, the test navigates, idles the looper, then takes the nav host from supportFragmentManager and casts its childFragmentManager.primaryNavigationFragment. The picker is handled inline. The test parses a content://docs/words.txt Uri and registers a ByteArrayInputStream on the shadow content resolver. It then feeds RESULT_OK with that Uri back through receiveResult on the activity's nextStartedActivityForResult intent. DictionaryLearnFragmentTest, RomajiMapFragmentTest and UserDictionaryFragmentTest repeat the same pattern with small differences. RomajiMapFragmentTest uses a limit of 200 tries, and its picker helper can also register an output stream for exports.

I want to use the shared helpers instead. waitFor comes from the ime_service test package, which UserDictionaryFragmentTest also draws on for startKeyboard, flick and focusedEditText. answerPicker and shownScreen sit in the base test package. Here shownScreen(activity) replaces the idle-and-lookup chain. It probably has to idle the looper itself, because the test no longer idles it between the navigate call and the lookup. answerPicker(activity, "words.txt", bytes) replaces the inline Uri and resolver setup. It takes a file name rather than a Uri and bytes rather than a String, so the test calls .toByteArray(). The romaji export call passes output = exported, so the shared picker needs an optional output parameter as well. With the helpers gone, the Activity, Intent, Uri, Looper, ByteArrayInputStream, RuntimeEnvironment and shadowOf imports leave this file. confirm() stays local, since only this test uses it in this form.

I could have put a common base class in place of top-level functions. But the ime_service tests already seem to share functions that way, and plain functions that take the activity avoid any inheritance between unrelated test classes. The shared waitFor's try limit needs a look. The romaji test used 200 and the others 300, so one value now governs all of them, and it should be at least as generous as 300.

The behaviour under test is unchanged. Importing a words file with a duplicate line and a broken line still has to give ExternalDictionary(3, 2), with the matching status text. The other steps of the test stay as they are. What these tests need to prove now is that the shared helpers reproduce the old setup exactly: the same content:// scheme, RESULT_OK, and the fragment resolved after navigation has settled.